After the splash, the update screen only asks the store whether a newer version exists and then stays there. When no update is offered, the user is stuck on an empty screen. The app should carry on to the start menu, and a test should confirm it does.

Right now UpdateActivity's onCreate builds an UpdateManager around the store's AppUpdateManager and calls checkForUpdate with a ResultListener. If the store reports a newer version, the listener starts the update flow. Nothing else happens, so when no update is offered the activity just sits there. The fix is to start StartActivity with an Intent right after the check is kicked off, then finish UpdateActivity so back navigation doesn't return to it. I'm not moving navigation into ResultListener's callback, because the listener only runs in the update case. Putting navigation there would tie reaching the menu to the store's answer. The check stays asynchronous. Whether ResultListener can still launch its intent sender after the activity finishes probably needs a look.

In the test, the "no newer version" case should still record no IntentSender request. It should also record StartActivity as the next started activity, comparing the component's class name. The rest of the test, where the store sets an update available, stays as it is. That test needs the StartActivity import.